The suspend function that draws the stored card number as Code 128 and QR bitmaps is named `generateBarcodesLambda`, which is misleading because it is an ordinary top-level function. It should get a plain, descriptive name. Every call site, including `CardViewModel` and its test, should keep working unchanged in behaviour.

`CardViewModel`'s init block starts barcode generation right away when `prefs.cardNumber` is not empty. It does this by launching a call to `generateBarcodesLambda(this@CardViewModel)` through the view model's `launch`, which routes exceptions to `apiExceptionResolver`. The function is a normal suspend function in `app.addcard`. It fills the barcode cache and reports its progress through `generationEvent`. The "Lambda" suffix says nothing true about it and makes readers look for a closure that does not exist.

I'm renaming the function itself to `generateBarcodes` rather than adding an alias, so the old name doesn't linger. That means the import and call here, the call in `linkPhysicalCardCoroutine`, and the import and call in `CardViewModelTest` all need updating. Behaviour must stay identical: the existing test that sets the card number, launches generation, and expects `GENERATION_FINISHED` with `generated` true should still pass against the new name. While touching those files, I'll also tidy unclear local names like `this_`, `d`, and `e2`.